A torch projectile fired at full draw loses its extra damage once it is saved and loaded again, for example after a chunk unloads or the world reloads. The full-draw state should survive save and load the way the pierce level and temporary flag already do, so a reloaded torch hits as hard as it would have.

Right now `addAdditionalSaveData` writes only "PierceLevel" and "Temporary", and `readAdditionalSaveData` reads those two back with defaults of 0 and false. The doc comment openly says `fullDraw` is not saved, which means a projectile that comes back from disk has `fullDraw` at whatever the field starts as, probably false. It then deals non-full-draw damage. I'll store `fullDraw` as a boolean next to the other two keys, using the same `putBoolean` / `getBooleanOr` pattern, and update the javadoc and the fallback comment to match.

For older saves that lack the key, I'll fall back to false. That matches how those torches already behave today, so loading them changes nothing. A test should save a projectile with `fullDraw` true, load it, and check the flag is still true. It should also load data that has no "FullDraw" key and confirm the flag comes back false while pierce level and temporary still read as before.